The menu apps cache no longer builds against the current request, caching and Rx utility APIs: the menu-apps request class, the cache loader's type argument and the error-logging helper it uses are wrong. It needs to compile again and keep loading and caching the VK apps shown in the menu.

Today MenuAppsCache picks a source based on how old lastLoadTimestamp is. After more than six hours (6 * 3600) it asks the network for "vk_apps" through AppsGetFromMenu and writes the result to the cache with MenuAppsCacheWriter. Otherwise it reads "key_menu_apps_list" through CacheManager.load<List<ApiApplication>>. Either way the result goes to MenuAppsForwarder, and errors go to RxUtil.logError(). These names do not match what the project offers now. The request class is GetFromMenu, the logger is RxUtils.defaultErrorLogger(), and CacheManager.load probably takes the element type rather than the list type. The sticker storages and GamesMenuCache move to load<StickerItem> and load<ApiApplication> the same way.

I am fixing the references in place rather than adding wrappers or aliases, so this file matches GamesMenuCache. The staleness rule and the forwarding stay as they are. Errors are still only logged, so subscribers get nothing on failure. MenuAppsForwarder now casts to a non-null List, so a null emission would throw; a test should check that both the cached path and the network path deliver a list to appsSubject.